Rows in the department reply list, built by CommentAdapter2, come out blank. The reply text, the department name and the date are never filled in, so users cannot read any department's answer. Each row should show its own reply's content, department and date, and that should still hold when rows are recycled.

Right now getView in CommentAdapter2 inflates or reuses the row and picks up the CommentViewHolder from the tag. Then it returns the view without binding anything to holder.content, holder.author or holder.time, so the layout defaults are all that shows. On a recycled view that probably means the previous row's text is left in place. The fix is to bind in every call, after the holder is obtained, by taking replies.get(pos) as a MessageDetailBean.DeptReplyListBean. The reply content is HTML, the way DeptReplyAdapter treats it, so I'll pass it through Html.fromHtml. I'll guard against null by putting an empty string there, because fromHtml is not safe to call with null. The department name goes to author and inDate goes to time. The reply has no avatar field, so the image keeps its layout default.

A Robolectric test should build two replies from JSON, one plain and one wrapped in a p tag. It should check content, auther and time_tv on the first row. Then it should recycle that same view for the second row and check the values again, trimming the HTML content because fromHtml may append trailing whitespace.